The Robolectric test classes each keep their own private copies of the same screen steps: starting an activity, clicking a view and letting the main looper run, reading a field's error, picking a date, typing into a field, answering an alert dialog, and fetching the last request the stub API received. The copies have drifted apart, and some tests still spell these steps out inline. I want one shared set of these steps that every test uses, with the same behaviour everywhere, so the suites read alike and a fix to a step is made only once.

Right now ClaimsTest carries private helpers named start, last, row, texts, click, error and pickDate. Its click performs the click and then idles the main looper. Its error returns null when the field has no error. Its pickDate opens the field, casts the latest dialog to DatePickerDialog, updates the date and presses the positive button. Yet the DOB test does not call that pickDate. It clicks edt_first and drives the app's own dialog through R.id.dp and R.id.txt_ok. It also types the Emirates ID one character at a time in a loop, and it answers the logout confirmation by clicking BUTTON_POSITIVE and idling the looper by hand.

LoginAndRegisterTest has its own versions of these steps, and they behave differently. Its click asserts that performClick returned true and does not idle. Its error wraps the result in String.valueOf, so a field with no error gives "null", not null. Its pickDate takes a View, not an Activity and an id. It also has type, opened, dialogSaying, answer and a last that matches ClaimsTest's. The provider finder test has its own location, map and sync helpers. The cause is plain: nothing shared these steps, so each class grew its own.

I'll move all of these into AppTestSupport as public static methods and have the test classes import them statically. AppTestSupport already holds the stub server, waitFor, nextStarted and visibleTexts, so this is the natural home. I could promote one class's helpers to package-private and let the others reach into that class. That would tie unrelated suites together, and it would still leave the question of which variant wins. In ClaimsTest the DOB steps become pickDate(a, R.id.edt_first, 1985, 2, 14). The ID loop becomes type(id, …). The logout confirmation becomes answer(confirm, BUTTON_POSITIVE). Then I can drop the private copies. The imports for Activity, DatePickerDialog, DatePicker, ShadowDialog and getMainLooper also go from this file.

The tricky part is reconciling the variants. The shared pickDate has to work for the app's own date dialog, since the DOB screen uses R.id.dp and R.id.txt_ok. ClaimsTest's old helper assumed a real DatePickerDialog. Some screen may probably still use one, so I need to check which dialogs the date fields open and make the helper cope with both. For error, I'll keep ClaimsTest's null-when-absent meaning, which assertNull checks probably rely on. Any LoginAndRegisterTest assertion that compared against the string "null" needs a look. For click, I want both the check that the view accepted the click and the main-looper idle. ClaimsTest's flows depend on the idle to see results, and the assertion only adds strictness. I'll need to confirm no test clicks a view that has no listener.

Other test files change with this one. LoginAndRegisterTest drops its copies and imports the shared ones. The provider finder test moves its GPS, map, row-tapping and provider sync code into AppTestSupport as well. AppTestSupport gains the imports these steps need: dialogs, DatePicker, location, maps, JSON and lists.

The existing assertions must keep passing unchanged. That covers the DOB field reading "\n14-Mar-1985", the ID formatting to "784-1985-1234567-1", the "Please enter DOB" and "Please enter Emirates ID" errors, and the logout label returning to "LOGIN" with login_key at 0. That proves the shared pickDate, type, error and answer behave as the inline code did. Running LoginAndRegisterTest and the provider tests against the same helpers shows the reconciled click and error semantics hold for them too.